The player's gesture state fields have misleading names. The zoom flag, the controls-visible flag, the dead-zone flag and the touch coordinates are called seekGesture, brightnessGesture, volumeGesture, touchStartY and touchStartX, and two of those coordinates hold the other axis. Give each field a name that says what it holds, so the touch code stops needing apologetic comments.

Right now PlayerActivity keeps five public fields whose names don't match what they do. seekGesture toggles zoom-to-fill on double tap. brightnessGesture records whether the top bar is shown. volumeGesture marks that a drag has crossed the 30 px dead zone, for volume and brightness alike. touchStartY stores the down X, and touchStartX stores the Y that each drag step is measured from. The Javadoc on the fields already describes the real meanings, and the listeners carry comments explaining the swap. The behaviour is fine; only the names are wrong. I'm renaming them to zoomed, controlsShown, dragging, touchDownX and dragStartY.

This is a pure rename, so no logic should change. I keep every assignment and comparison, including resetting dragStartY after each step. I also have to update every reader: VolumeBrightnessTouchListener, PlayerGestureListener and ControlsHideTask. Once they're updated, the explanatory comments that excused the old names can go. Any other reference to these public fields in the project still needs a search. Tests should confirm that double tap still toggles the resize mode, a tap shows and hides the top bar, and a right-half drag past the dead zone changes volume while a left-half drag changes brightness.